In the alert creation screen, the local variables that carry the price-edit dialog arguments have unclear names. The above- and below-price cases in the click handler both use vague names, and the dialog-building method keeps a list of spinner display labels under a name that looks like a copy of the structure's own item list. Please give these locals names that say what they hold. The dialog's behaviour and its argument keys must stay exactly as they are, so the rename carries no risk.

In the click handler, the `R.id.EditGtPrice` and `R.id.EditLtPrice` cases each build a Bundle. One is called `ab` and the other `ab2`. Each is filled with the "above" flag, the matching message and position, and then passed to `showCustomMessageDialog`. The names give no hint which one is for the upper threshold. `ab2` reads as if it were a second copy of `ab` rather than the below-price arguments. In the dialog method, `spinnerItems2` gathers only the `itemDisplay` strings from `priceAlertStructure.spinnerItems`. The "2" suffix suggests a duplicate of the item list, when it is really a list of labels.

I will rename the bundles to `aboveArgs` and `belowArgs` and the list to `spinnerLabels`. I keep the rename local. The parameter `ab` in the dialog method keeps its name, because the comment and the `putStringArrayList("spinner", ...)` call already make its role clear, and renaming a parameter widens the change for little gain. I won't merge the two switch cases into a helper either. The duplication is small, and folding it in would change structure, which is more than this task asks for. The string keys "above", "message", "position" and "spinner" stay as they are, since the fragment probably reads them by those exact names.

Nothing else needs to change. These are method-local names with no outside references. The existing catch still handles the case where `priceAlertStructure` is not loaded. No new test is needed beyond checking that both buttons still open the dialog with the right message, position and spinner labels.